The shared click handler for several screens is unusable: its library-options case calls members that don't exist and passes the sort choices in the wrong order. The save button on the library sort/filter sheet should go through that shared handler. It must still report the chosen show, sort and order values and then close the sheet.

Today the save button in LibraryOptions has its own lambda. It calls onSave.invoke(showType, sortType, sortOrder) and then dismiss(). The shared ActionClickListener has a kind 2 meant for this sheet, but that case calls saver.save and h0(), which don't match the fragment. It also passes sortOrder before the sort type, so the arguments are swapped. I'm fixing that case to make the same call as the lambda, with the same argument order, and then pointing the save button at ActionClickListener(this, 2). That way all the screens that share this listener go through one place.

The risk is access. The listener reads showType, sortType, sortOrder and onSave from another package, so I still need to check that those members are reachable. I'll keep the never-mind button as a plain dismiss. A test should confirm that a save tap passes the currently selected values, in show, sort, order order, and that the sheet is dismissed only after the callback has run.